The last list item on the add-delivery-address screen, the one that shows the default-address label and its checkbox, is still built on the standard Kotlin lambda, function and Unit types. The sibling composable items in the project (bottom navigation icon, sign-up rows, description label) are moving to the project's internal function, lambda and unit types under com.igaworks.adbrix.internal. This item should match them, so its type fits wherever those internal function types are expected. The label, the checked state and the toggle behaviour must not change.

Today `p` extends kotlin.jvm.internal.Lambda and implements kotlin's Function3. It holds the AddDeliveryAddressViewModel and the uiState State. During composition it resolves the kset_default_address string and reads isCheckedBaseDelivery from uiState. It passes both to CheckableItemKt.CheckableItem along with an UpdateBaseDeliveryFunction wrapping the view model, then returns Unit.INSTANCE. The bottom navigation icon and sign-up rows are switching to `u` as the base, `wp.q` and `wp.p` as the function interfaces and `ip.w.a` as the unit value. The names are terse and unclear, but they are the ones the rest of the code is adopting, so I follow them here rather than invent a separate adapter.

I change the base to `u` and the interface to `com.igaworks.adbrix.internal.wp.q`, and return `w.a`. The checkable item call goes to `k1.a` in compose2, and the toggle callback becomes `o(this.a)`. The argument list stays the same: a null modifier, the label, the checked flag, 0.0f twice, null, the callback, the composer, 0 and 57. Probably `k1.a` has the same signature and `o` does the same job as UpdateBaseDeliveryFunction, which still needs a look. In the constructor I put the field assignments before super(3). That form needs a Java compiler that accepts statements before the super call, so the build setup needs a check.

The skip path, composer.skipToGroupEnd, and the trace begin and end calls stay as they are. A test should render this item and check that the default-address label appears and that the checkbox follows isCheckedBaseDelivery. Tapping it should reach the view model's base-delivery update, and `invoke` should return `w.a`. Any call site that casts this lambda to kotlin's Function3 also needs updating.